The background texture effect in this screen keeps running with the first texture state it gets. When that state object is replaced, the effect is not restarted, so the texture can go stale until the layer or brush size changes. The effect should restart whenever the texture state changes too.

Right now the texture coroutine goes through ComposeEffects.launchedEffect with only bgLayer and brushSize as keys. That coroutine is an EffectCoroutine built around textureState and cached through updateRememberedValue. Only bgLayer and brushSize can cancel and relaunch the effect, so it stays bound to whatever textureState it captured. The draw lambda just below already treats textureState as an input, since it checks runtime.changedInstance(textureState). The effect should follow the same rule. I want to pass textureState as a third key, which fits the existing key-per-dependency style, and not have the coroutine watch state changes internally.

To do that, launchedEffect needs an overload that takes three keys, and that probably lives in another file that needs a look. I also need to check that the remembered cachedCoroutine gets rebuilt when textureState changes; otherwise the relaunch would just rerun the old instance. A test should swap the texture state while keeping the layer and size fixed, and check that the effect cancels and relaunches against the new state.